Tapping a stream tile shows the pin/unpin/pause controls, which should hide again two seconds after the last tap. Today that hide timer is separate from the tile holder's other delayed refresh, so the controls and the tile's displayed state can drift apart. The delayed work should be one consistent refresh.

On a touch, PinTouchListener makes clPinUnpinPause visible. It cancels any pending holder.hidePinRunnable on that view and posts it again with a 2000L delay, so repeated taps restart the timer. It returns false so the stream view still gets the touch. The holder is reworked so that the delayed work is a single runnable, probably one that hides the controls and also refreshes the tile's pin and pause state. The listener therefore has to cancel and repost holder.updateRunnable in place of the old field. Otherwise it would schedule something that no longer exists, or a runnable that only hides.

I keep the cancel-then-post pattern and the two-second delay, because the debounce on repeated taps still matters. Because both calls use the same runnable instance, removeCallbacks really does cancel the earlier post. I still need to look at the holder to confirm updateRunnable is created once per holder and not on every bind, and that nothing else still refers to hidePinRunnable. A test should tap twice within two seconds and check that the controls stay visible until two seconds after the second tap. After that they should hide and the tile state should be refreshed. The touch must still reach the stream view.